Two problems on the user info screen. After an external friend request is accepted, the refreshed profile is loaded under the wrong identifier, because the person's eid is passed where the id belongs, so the shown info can be wrong. Pressing back also skips the screen's own exit handling. Both should behave correctly.

In the onExtFriendAccepted callback, I build a PersonInfo from the returned PersonDetail and pass it to presenter.loadPersonInfo. Right now pInfo.id is set from pDetail.eid, so id and eid end up with the same value. The loader probably keys on id, so the reload fetches the wrong person or nothing. The fix is to copy pDetail.id into pInfo.id and leave eid and openId as they are.

In onBackPressed, super.onBackPressed() runs before goBack(). The superclass likely finishes the activity first, so whatever goBack() does, such as setting a result or cleanup, happens too late or is lost. I'll call goBack() first and then super. I still need to check that goBack() doesn't call finish() itself, or the activity could finish twice. Tests should check that the reload after acceptance uses pDetail.id, and that the result from goBack() reaches the caller.